The recognition component still has a shared instance field for the recognition result, with a placeholder default, even though each request now keeps its own result. The leftover field misleads readers about concurrency and should go, with no change in behaviour.

The class still declares a private `result` field initialised to the placeholder "未获取识别内容". Inside the background thread's `run()`, a local `String result` is declared and shadows that field, so each request already works on its own value. The field only suggests that requests share state, which is the mixing the local was meant to prevent. I remove the field rather than reuse it. Writing to a shared member from several threads would bring back the problem.

Before deleting it, I need to confirm that nothing else in the class reads or writes the field, such as a getter, property or event that might fall back to the placeholder. If something does, it has to take its value from the request. I also reword the comment on the local so it says plainly that the result lives in a local variable. A test should run two overlapping requests and check that each completion reports its own text.